The coach ID extra key on the coach detail screen is named like a value instead of a key, and its doc comment only says that the same string is used as both key and value. Give it a clear, conventional key name, and keep the underlying string unchanged so that existing callers and intents still work.

Right now the companion object exposes CoachIDString, whose value is the identical string "CoachIDString". Its comment only points out that the key and value match. onCreate reads the extra with getIntExtra(CoachIDString, 0), so if the extra is missing it falls back to 0, and that 0 goes on to the detail query and the chat screen. The name does not read as an intent key. I'm renaming the constant to KEY_COACH_ID and dropping that comment. I'm leaving the string value alone on purpose. If I changed it, anything that builds the intent with the literal, or with a stale reference, would quietly get the default 0.

Because the constant is public, other places probably reference CoachDetailActivity.CoachIDString when they start this screen. I still need to look for them and update each one, or the build will fail. The 0 fallback for a missing extra stays the same. A test should launch the activity with the extra set under KEY_COACH_ID and check that the correct ID is read, and should also confirm the key's value is still "CoachIDString".